In the debug watch panel, selecting one row and then another should leave only the newly chosen row selected. Nothing currently pins this down. A regression here would make the watch tree report several selected operators when the user picked just one.

The watch panel wraps a JTree: the watch tree component exposes setRowSelectionInterval and also returns the underlying JTree through getWatchTree. Whether the interval call replaces the existing selection or adds to it depends on how the wrapper passes it down to the JTree. I can't be sure from the test class alone, so I'll pin the expected behaviour with a test rather than assume it. The test should fail if a second call only extends the selection.

I'll use the existing onNewPanel and Body harness, which runs on the Swing thread. I add two top-level operator nodes, A and B, with the final flag set to true. I'm passing true here, unlike the earlier test, probably so the nodes actually show up as rows in the tree; I should check what that flag means before relying on it. Then I select row 0 and after that row 1. I assert two things: the JTree's selection count is exactly 1, and the last component of the selection path is B's OperatorNode. Checking only the count would miss a selection that landed on the wrong row.